The head picker panel no longer fits the rest of the torvirel module, which now runs on RxJava 2. The panel still uses its own reactive wrappers and disposable group. It also uses accessor and adapter field names that the click listeners, HeadsAdapter and the head-list observer no longer use, and some entry points those classes call are missing. The panel should build and behave as before on RxJava. That means loading heads off the main thread, applying mode changes, and disposing subscriptions on detach, so the chooser keeps working alongside the other migrated classes.

Today ChooseHeadViewImpl holds its mode in a ValueSubject, keeps subscriptions in a DisposableGroup, and builds the head list as an EventStream. That stream is wrapped in SubscribeOnStream with BackgroundSchedulers.io and observed on MainSchedulers.mainThread(). The done button wraps VerifyMediaContinuation in CallableResult/ObserveOnResult and subscribes a ResultObserver. The mode observer is a ValueObserver built from com.google.firebase.sessions.a_2, and it is unclear why that class is the right callback. The surrounding classes have already moved to RxJava. ChooseHeadCallback is now an io.reactivex.Observer, calls getDisposables(...).add(...), and expects a CompositeDisposable back. The head manager hands out io.reactivex Observables. So the panel has to speak the same types.

I map each wrapper straight onto its RxJava 2 equivalent instead of writing adapters between the two worlds. Bridging would keep two reactive layers alive for one view. ValueSubject becomes BehaviorSubject, and DisposableGroup becomes CompositeDisposable. getHeadList becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I keep the explicit null check on the io scheduler. The done path becomes Single.fromCallable(...).subscribeOn(io).observeOn(main), subscribed with a ConsumerSingleObserver whose error side is Functions.ON_ERROR_MISSING. That observer still goes into the adapter's callbackStore so onDetachedFromWindow disposes it. The mode observer becomes a LambdaObserver calling onModeChanged directly, which removes the unclear firebase reference, and it is still added to disposables.

The choice of subject matters. initView pushes mode 1 before it subscribes the mode observer. A BehaviorSubject replays that latest value on subscribe, so applyMode still sees the initial mode. A PublishSubject would silently drop it. Everything else that changes this.mode must still go through setMode, and onNext on the subject, so applyMode keeps comparing against the previous mode.

The background task for the done button needs a Callable. I add HeadListTask in the adapter package. It returns a fresh ArrayList copy of the adapter's allHeads, which HeadsLoadCallback then consumes on the main thread. Copying means later edits to the adapter's list don't leak into the result being saved.

The rest is naming. HeadsAdapter's fields are now selectedHeads, heads, pendingPosition, defaultFemaleId and defaultMaleId, so clearSelection, applyMode and the cancel path must use them. The static accessors have to match what the listener and callback classes call: getAdapter, setAdapter, getRecyclerView and getMode for the event type, plus the click forwarders d, e and handleClick. The short names are odd, but they are what callers expect. I'll document getMode, since it returns eventType rather than the panel mode. Some callers also invoke resetViews, setViewState and onHeadSelected. I add those as thin delegates to logCreateHeadClicked, setMode and logHeadDeleteClicked, so no behavior is duplicated. HeadListObserver is replaced by ChooseHeadCallback at the subscribe site. I should still check the other listener classes for any remaining references to the old names.

A test should pin down several things. After construction, applyMode has run with mode 1. setMode(3) followed by another mode clears the adapter's selectedHeads. clearSelection notifies the old pending row once and resets pendingPosition to -1. Detaching disposes both the mode observer and the done-button observer. The done-button result is delivered on the main thread and holds a copy of allHeads, not the same list instance.